The main screen's callback dispatchers call helpers on classes with positional names such as MainScreenKt$MainScreen$12$2$1$1, which say nothing about what each one does. These classes should have descriptive names so the UI wiring can be read and maintained. Behavior must not change.

MainScreenIntegerAction switches on kind. For kinds 0 through 4 it forwards obj to static helpers on classes named only by nesting position. These are ExportHistoryScreenKt$ExportHistoryScreen$2, MainScreenKt$MainScreen$12$2 (used twice), MainScreenKt$MainScreen$12$2$1$1 and MainScreenKt$MainScreen$12$2$1$3. Other dispatchers such as MainScreenStateAction and MainScreenFactoryThunk point at the same holders. The content lambda also builds the top-bar class by that name. So this is a renaming across files, and I have to keep all the references consistent. Each new name describes the role of the class: HistoryListItems, MainScaffoldCallbacks, MainScreenTopBarSlot and MainScreenGridSlot.

The method names, the casts and the kind numbers stay exactly the same. That keeps the existing ClassCastException behavior and the comment about values outside 0 to 6 accurate. Kinds 5 and 6 already use readable holders and stay as they are. The project still needs a search for any leftover reference to the old names, including callers that may not be obvious yet. A test should check that each kind still reaches the same helper and returns the same result as before.